The ceiling fan light screen passes its analytics screen names and device types to the error and session events as literal strings typed in place. These are "Ceiling Fan Light Device Properties" / "Ceiling Fan Light" for the light variant and "Ceiling Fan Device Properties" / "Ceiling Fan" for the fan variant. The same labels are probably needed elsewhere for this device, so a typo or rename in one place would quietly split the reporting. Each label should be defined once, alongside the view model, with the values sent to analytics left unchanged.

The fragment reports to analytics from two places. The error handler sends `trackErrorEvent` a screen name and a device type only when `AylaErrorUtil.gettingErrorMessageFromErrorResponse` gives a message. `onResume` calls `trackUserSessionEvent` with a screen name. Both choose the light or fan variant by checking `viewModel.ceilingFanLight.get() == true`, so a null flag counts as the fan. Each label is an inline literal, and the error and session calls repeat the same screen-name text.

I am moving these into named values on `DeviceCeilingFanViewModel`: light and fan screen names, plus light and fan device types. The fragment will reference those names. The grow light, power strip, garage door opener, flood sensor, dimmer, dehumidifier, rename dual plug and single plug screens are being converted to view-model constants at the same time, so this fragment should follow that pattern. A fragment-local constant would not do it, because it would not be shared with whatever else in the view model or other screens reports the same device. The values have to match the current literals exactly, character for character, or the existing analytics history breaks. The true/null/false branching stays as it is, and so does the rule that errors are reported only when a message is extracted.

I still need to check whether `DeviceCeilingFanViewModel` already has any of these constants, and whether the view model itself uses the same literals and should switch over as well. A test should confirm that each constant equals its old string. It should also check that `onResume` and the error path send the light labels when the flag is true and the fan labels when it is false or null.